The new-energy auto via-point marker layer fails to build because the marker position list has the wrong coordinate type for what it actually holds. The layer should compile again and keep placing each via-point marker at that point's coordinate.

When this layer builds a marker group for a via point, it sets the icons and then fills a list with the point's coordinate four times, once per slot, from `pointInfo.getCoordinate()`. That list is declared as `List<GeoCoordinateZ>`. The values going into it are probably plain `GeoCoordinate`, which the file already imports, so the element type no longer matches. The consumer of the list, probably the marker group info setter, most likely expects `GeoCoordinate` as well, but I still need to check that. I could convert each coordinate into a `GeoCoordinateZ`, but that invents a height the point never had. Declaring the list as `List<GeoCoordinate>` is the smaller and more honest fix.

Once the list type changes, the `GeoCoordinateZ` import becomes unused, so I drop it. Before doing that I need to confirm that nothing else in the file still refers to `GeoCoordinateZ`. The four-slot loop stays exactly as it is. A test should confirm two things: that the layer compiles, and that all four slots in a built marker group carry the same via-point coordinate.